The success screen after a transmission updates Firebase usage counters keyed by the current date, month name and year. Two things are wrong. The date and month strings follow the device's locale, so users with non-English or non-Gregorian settings write to differently named keys and split the statistics. Also, the first time a counter is created it is always set to 1, even when the transmission should count for more, so new periods undercount. Counters should use stable, locale-independent keys and start at the true increment.

When the fragment records a successful transmission, it builds three strings from the current Date using SimpleDateFormat with the patterns "MM-dd-yyyy", "MMMM" and "yyyy". It does not pass a locale, so the device default applies. The month name from "MMMM" changes with the user's language. Digits and even the calendar can change too, depending on locale. These strings probably become parts of the database path for the counters. Different devices then write to keys that should be the same, and the aggregates scatter. Pinning each formatter to Locale.US makes the keys identical for every user. A formatter-level fix is also better than normalising the output afterwards.

Each of the four runTransaction handlers reads the stored Integer. If one exists, it adds increment; if the value is null, it sets 1. That is correct only when increment happens to be 1. For a brand-new node with a larger increment, the first transaction loses the difference for good. Starting a missing counter at increment makes the null case match the existing case. I change all four handlers the same way so no counter keeps the old behaviour.

Existing data under keys written from other locales stays where it is. Any cleanup is separate from this fix. Tests should check that the three formatted strings come out in English month names and ASCII digits when the default locale is, for example, Arabic or German. They should also check that a transaction over a null value with an increment greater than 1 stores that increment, not 1, while an existing value still grows by increment.